Deer corpses are not persisted. When a world with a killed-but-not-yet-dressed deer is saved and reloaded, the corpse comes back as a live deer: it forgets it is dead, loses its remaining dressing-hit count and wanders around again. On top of that, the death animation plays once and snaps back instead of staying in the fallen pose. Corpses should survive reloads and stay lying down.

Corpse state lives only in synched entity data: isCorpse() reads DATA_DEAD and getDressHitsLeft() reads DATA_DRESS_LEFT. Nothing writes these to NBT, so on chunk reload or world restart they fall back to their defaults and the deer is alive again with whatever AI goals it normally registers. I override addAdditionalSaveData and readAdditionalSaveData, calling super in both so the Animal data is kept, and store "Corpse" as a boolean and "DressHitsLeft" as an int. On read, the corpse flag uses tag.getBoolean, which returns false for older saves that lack the key, so that is fine. The dress count is set only when the key is present, so old saves keep the default from defineSynchedData. When loading a corpse I also clear the goalSelector with removeAllGoals(g -> true), because goals are registered again on construction and a corpse must not move. The death path probably clears goals at the moment of death, but that does not run on load. I still need to check whether targetSelector or navigation also needs stopping.

The animation controller checks isCorpse() first, but thenPlay("death") finishes and leaves the bone pose at rest. Switching to thenPlayAndHold keeps the last frame. A test should kill a deer, land a partial dressing hit, then save and reload. It should confirm the deer is still a corpse, the hit count matches and the deer does not move. It should also load an old save without the keys and confirm the deer stays alive.